The payment-submission lock in TranAPLocker is taken and given its expiry in two separate Redis calls. If the process dies between them, the lock key never expires, and that payment order stays blocked for good. Acquiring the lock and setting its 15-minute expiry should happen atomically, so a stuck lock always clears on its own.

Right now lock() calls setnx on lockKey. If that returns 0, it logs that the 付款单 is already being processed and returns false. Otherwise it calls expire with 60 * 15 seconds. The comment in the code already admits the gap: a crash after setnx but before expire leaves a key with no TTL. From then on every later lock() for that corpNo/tbNo fails until someone deletes the key by hand, so the 15-minute bound that is meant to cover a missing unlock does not hold.

I'll replace both calls with a single SET that carries NX and EX, using Jedis SetParams with nx() and ex(60 * 15). SET with NX returns null when the key exists, so the failure check becomes a null test instead of comparing a Long to 0. I keep the value "lock", both log messages and the return values as they are. I'm not turning to a Lua script or a transaction, because plain SET NX EX is atomic and simpler. unlock() probably needs no change, but I'll check it. A test should confirm that the first lock() leaves a key with a TTL of 900 seconds or less, and that a second lock() returns false.